The save record that the menu's load entry reads uses terse, ambiguous field names such as foods, medicines, extras and counters. Its read method is called load, which does not name it as the counterpart of writing. This makes save data hard to follow, and hard for tests to build or inspect. Rename the fields and the method so they say what they hold and do. The saved format and the loading behaviour must stay the same.

Today the menu's load-game branch calls load on saves[0] inside a try block that ignores any exception. It then copies ten arrays out of the save, six String[][] item lists and four int[] arrays, and passes them to the GameScreen constructor. The comment notes that a failed load leaves whatever fields were set before the failure. The save class now names its fields by meaning, for example helmetItems, bootItems, powerItems, divineItems, playerStats, maxStats, progress and equipIndex, and it has a read method that mirrors write in the same order. So this call site has to follow. I only swap the method and field names here. The local variable names and the constructor argument order stay as they are, and the ignored-exception behaviour stays too.

The mapping needs care: shoes is now bootItems, medicines is powerItems, foods is divineItems, heroGrowth is maxStats, counters is progress and extras is equipIndex. A test should write a record with write, load it through menu entry, and check that each array lands in the GameScreen field of the same name. The pause-menu test already does this for equipIndex, maxStats and the potion counts. Other call sites that use the old names probably need the same update.